Several UI job tests reach into the stub server's data by hand, each with its own loop over a list to find a record by one field before editing or checking it. The loops are repeated, wordy and inconsistent: some fail when nothing matches, others silently do nothing. One shared, consistent way to look up a stub record is wanted.

In this test, the step that feeds the detail screen an unknown stimulator model loops over the "remote_records" array from StubData.root(server). It changes every record whose "trmtchief_id" is "9001" and needs the Gson JsonElement and JsonObject imports. If the fixture ever loses that record, the loop edits nothing and the test goes on with the wrong setup. PatientSaleInfoJobTest and TreatmentBindSaleJobTest each have a private find that throws an AssertionError instead. CallPatientJobTest and OnPassageListJobTest repeat the same loop inline.

I'll add one StubData.find(server, list, field, value) next to root and use it everywhere. It should return the matching JsonObject and fail loudly when nothing matches, as the private helpers did. OnPassageListJobTest matches on the integer "id", so find needs an int variant too. It returns a single record where the old loop here changed every match, which I take to be fine because these id fields are probably unique. The Gson imports become unused and go. The tests stay as they are and serve as the check.